The cumulative data screen no longer matches the shared base activity, toolbar helper and utility classes that the rest of the app has moved to. It still overrides hooks and reads toolbar fields under their old names, and it formats today's date through an unclearly named helper. It needs to build against the current APIs while behaving as before: same title, same layout, and today's date sent with the order statistics request.

Right now CumulativeDataActivity overrides createEmptyViewProvider and getLayoutId, takes its title view from toolbarHelper.titleTextView, and builds the "dates" parameter in loadThirdOrderTotal with s.a(...) from the unclear d.w.s import. The base activity and toolbar helper now expose these under other names: the layout hook is getLayoutId2, the hook that returns an EmptyViewProvider is createFragment, and the title view field is titleView. So the old overrides probably no longer override anything, and the field lookup breaks. BaseDisplayDataActivity and FuJianListActivity are being moved to the same names, so I follow them here rather than adding compatibility shims to the base class.

For the date, I call AppUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd"), as the sibling display activity does. The request keeps the same "yyyy-MM-dd" pattern and the same "dates" key, so the server call should stay the same. createFragment still returns null, so this screen still has no empty-view provider. The null check on the title view stays in place. The old import of s goes, and the AppUtils import comes in. A test should check three things: the title reads "累计数据", the layout is activity_cumulative_data, and the order statistics call gets today's date formatted as "yyyy-MM-dd" under "dates". I still need to check that formatDate formats the same way the old helper did, for example in which time zone.